The verify-email screen draws its signature background through an unclearly named call, `q0_2.b`, in app.ui.vehicle. That makes the screen hard to read. It should call the descriptively named shared background composable, with the same arguments and the same rendering, in line with the renames going on elsewhere in the UI code.

Right now VerifyEmailScreenKt imports `app.ui.vehicle.q0_2` and calls `q0_2.b`. It passes two composable lambdas: one built from ModifyEmailLinkBodyContent with `onSendAgainClick` and `$dirty2`, and one built from ConfirmEmailContent with `height`, `emailToVerify`, `modifyOnClick` and the same flags. It also passes the flag values, `1597440` and `47`. The name tells a reader nothing about what gets drawn. Other screens are already moving to readable names, such as `ImageContent.Image` and the descriptive `TransferComposables` fields, so this call should follow.

I only change the import and the callee, to `SignatureBackgroundKt.SignatureBackgroundBig`. Every argument, both lambda keys and both flag values stay exactly the same. If I touched the call shape or the flag masks, the slot layout the comment describes would shift. I still need to check that `SignatureBackgroundBig` has the same parameter list as `b`. A test should confirm that the screen still renders the background, the "send again" body and the confirm content unchanged.